A brand-new user who was never given a coupon code should get one of their own when they open "my coupon code". It should stay the same on every later visit. Another user should be able to enter it and receive the reward in their wallet.

The existing tests in this class work with users whose codes already exist in the backend data. A user added fresh, like user "9" with phone 13900009999 and zero money, probably gets nothing usable from the code lookup today. Or they may get a code that is not stored, so it changes between visits and no one else can redeem it. The fix belongs where the backend answers the my-code request. If the user has no code, it should issue one, save it against that user, and return the saved one after that. The activation path then finds it like any seeded code. A code made up on the client side would not be stored, so another user could not redeem it.

The test pins the whole round trip. I seed user 9 in the users table and sign them in with UserPreference.saveUser. I open layout_my_coupon_code and expect "CM8809". I go back and open it again and expect the same value, which shows the code was stored and not made again. Then I switch to user 1, type the code into et_code and press btn_setpwd_register_next. The toast must read "激活成功，10元已存入您的钱包". The existing test aCodeIsTakenOnceAndNeverTheUsersOwn should still cover single use and self-activation.